In the order history list, delivery orders sometimes show the orange order-type label that is meant only for non-delivery orders. This happens after scrolling, once a row that showed a non-delivery order is reused for a delivery order. Each row's label should always match its own order type.

In OrderHistoryAdapter's bind logic, tvOrderType gets the background_rect_orange drawable only when order.isDelivery() is false. Nothing resets it for delivery orders. RecyclerView reuses ViewHolders, so a holder that once bound a non-delivery order keeps the orange background when it is later bound to a delivery order. The fix is an else branch that puts back the label's normal background. I don't want to hardcode a drawable id for that default, because the normal look is probably set in the item layout and may change. So in the ViewHolder constructor, after ButterKnife.bind, I'll save tvOrderType.getBackground() as defaultOrderTypeBackground and restore it in the else branch.

A subtle point is that the saved Drawable instance is set back on the same view it came from, so there's no sharing across views. If the layout sets no background, the saved value is null, and setting null is fine. A test should bind a non-delivery order and then a delivery order to the same holder, and check that the background returns to the original one.